The image disk cache leaks resources. When a bitmap is written, the output stream is never closed, and a failed write leaves the cache entry locked so later writes to that key are blocked. Reading a cached bitmap also never releases its snapshot. Both the write path and the read path should release what they open, even when an error occurs, so the disk cache keeps working over time.

Right now the write path gets an editor from mDiskLruCache, opens editor.newOutputStream(0), compresses the bitmap as PNG into it and calls editor.commit(). The stream is never closed. If compress or commit throws, the editor is never released, so that key probably stays locked and later edits to it are refused. On the read side, the snapshot is decoded but never closed, which probably holds file handles open after each lookup. The fix on the write side is to wrap the work in try/finally: close the stream before commit so the bytes reach the file, then call editor.abortUnlessCommitted() in the finally block. That call does nothing after a good commit and frees the entry after a failure, so I don't need a separate catch that calls abort. I still need to check that the DiskLruCache version in use has that method.

On the read side I add a finally block that calls snapShot.close() to the existing try around decodeStream. That way the snapshot is closed on success and also when the OutOfMemoryError handler sets the bitmap to null. The null-editor branch stays as it is, and flush still runs after the write. A test should check two things. After a write that throws, a second write to the same key must succeed. After repeated reads, snapshots must not pile up as open handles.